If the game calls relogin (for example an account switch) before the player has ever logged in, nothing useful happens, because no login listener exists yet and the result never reaches Unity. In that case relogin should sign the player in and deliver the normal login callback to the game.

Right now relogin always calls BeldelinProxy.getInstance().reLogin with the stored loginListener. That field is only assigned inside doLogin, when the listener is created and handed to the proxy. The comment there admits that if relogin runs first it passes null. So an early switch has no listener to report to, and the game never gets a login callback. Rather than building a second listener inside relogin, I'll guard on loginListener being null and fall back to doLogin, then return. doLogin already sets up the relogin notification, creates and stores the listener, and sends results to Unity. Later relogins then use the stored listener as before. The comment in doLogin needs rewording to match. A test should set the callback module, call relogin with no prior login, complete sign-in, and expect the usual OnBELDELIN_LoginCallback message for the module.